Several helpers use cryptic local names such as xx, yy, ls, names2, ff, nRF and sz. These make the geometry and utility code harder to read and review. Rename them to descriptive names without changing any behaviour, so future readers can follow the math and loops at a glance.

In GeoJsonLabelLocation the distance helper computes longitude and latitude differences into xx and yy. It returns the square root of their squares. getLabelLocation takes a LineString named ls. Its interpolation step builds a point into xx and yy and passes it to new Position(yy, xx). The "latitude first" comment is the only thing that keeps that argument order readable. If I rename to dx/dy for the differences and lng/lat for the interpolated point, the call reads new Position(lat, lng), and a swapped argument would stand out. lineString replaces ls for the same reason.

This is a pure rename, so no logic, order of operations or argument order changes. I only need to make sure every use of each name in its scope is updated, so nothing still refers to an old name. The same clean-up belongs in the other helpers: namesWithId in DbUtil, child in FileUtil's traversal loop, rect in OfflineTilesUtil, shadowRadius in MapScaleOverlay. No new tests are needed. Existing label-location tests should still pass unchanged, including the midpoint result and null for an empty line.